The time-formatting helper in TimeDigitHelper uses a misspelled, unclear private method name, corriagteLength, for the routine that zero-pads hours, minutes and seconds. It should have a name that says what it does, so the elapsed and remaining time formatting is easy to read and maintain.

TimeDigitHelper builds "hh:mm:ss" strings in two places. One builds them from a progress value, and the other builds them from a remaining time, with a leading "-". Both split the seconds into hours, minutes and seconds. Both then pass each part through corriagteLength. That method prefixes "0" when the value is below 10 and otherwise returns Integer.toString. The name is a typo and hides what the method does. Other files are getting the same treatment in this pass, with names like aStringData, policeNumberString and contextx.

I want a pure rename to padToTwoDigits, with the body left exactly as it is. The method is private static, so only the three call sites in each of the two formatters need updating. No callers elsewhere can break. Behaviour must not change. That includes the current quirks: hour values of 100 or more stay three digits, and a negative value gets a "0" prefixed before its minus sign. Any existing tests should still pass. A check that 5 seconds formats as "00:00:05" and 3661 as "01:01:01" would pin the behaviour down.